Several composable screens use project-local helpers for two routine jobs. One checks that required parameters are not null; the other compares two values for equality. Each file uses a different helper under a different name (Effects, Checks, RuntimeChecks), although they all do the same work. That makes the code harder to read, harder to keep consistent, and leaves several small helpers to maintain. I want these screens, starting with the detail composables, to use the standard Kotlin runtime checks. Behaviour for callers must stay the same. That covers which null arguments are rejected, the parameter names reported, and when key hashes get rewritten.

Right now `DetailComposables` routes everything through `Effects`. Each public entry point guards its non-null arguments with `Effects.checkParam(value, "name")`. That covers `RecordCard`, `ViewModelScreen`, `StateScreen`, `ProductList`, `HealthAccessCard`, `ActionSheetHost`, `ContentCardWrapper` and `disposePoolingContainer`, which names its receiver `"<this>"`. Each layout node decides whether to rewrite its composite key hash with `impl.inserting || !Effects.areEqual(impl.rememberedValue(), keyHash)`. `ProductList` also uses `Effects.areEqual(product, selected)` to compute each item's selected flag. Sibling files do the same jobs through `Checks` and `RuntimeChecks`, with method names that differ for no visible reason.

The cause is simply duplication. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The project-local wrappers add nothing that the call sites rely on. Replacing them with the standard calls gives every file one vocabulary. Someone reading a null check or an equality test no longer has to open a helper class to learn what it does.

I could rename `Effects` to match one of the other helpers, or make it delegate to the runtime. Either way, the indirection would survive and the names would keep drifting between files. Calling `Intrinsics` directly removes the layer altogether. The migration in this file is also mechanical. Every `Effects.checkParam` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and every `Effects.areEqual` becomes `Intrinsics.areEqual` with the same operands. The only other edit is the new import.

The edge cases come down to semantic equivalence, which I still need to confirm by reading `Effects`. `Intrinsics.areEqual` is null-safe: two nulls are equal, and one null against a non-null value is unequal. This matters in `ProductList`, where `selected` can be null, and in the key-hash check, where `rememberedValue()` may hold something that is not a hash. If `Effects.areEqual` used reference equality or behaved differently on nulls, the switch would change when key hashes get rewritten or which product shows as selected. Likewise, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. `Effects.checkParam` probably does the same, but I need to check the exception type and message before I trust the swap. The `"<this>"` label in `disposePoolingContainer` should stay as it is.

Other places have to move with this file. The paywall, dialog and helper files make the same change away from `Checks` and `RuntimeChecks`, and more files are probably involved. Once the call sites are converted, I still need to find out whether `Effects`, `Checks` and `RuntimeChecks` have any remaining callers. If none are left, they can go; if some remain, they stay until those are migrated. The conditions around each call stay exactly as they are, including `impl.inserting ||` short-circuiting before the comparison, so no extra work runs during insertion.

A test should pin down the observable behaviour. Passing null for a required argument, such as `record` in `RecordCard` or `products` in `ProductList`, should throw with the parameter name in the message. In `ProductList`, exactly the item equal to `selected` should be marked, and none should be marked when `selected` is null. On recomposition with an unchanged key hash, the key hash should not be written again, and it should be written when the remembered value differs.